The home screen crashes when the local database holds no cars, or when the first car's dealer cannot be found. The app should open and show the home view without the car and dealer details, instead of throwing an exception. The same fix is needed on the car detail screens.

In HomeActivity the block reads the car list from DBController and guards only against a null list. It then calls get(0) on it. An empty list, for example a user with no cars yet, throws an index-out-of-bounds exception. The dealer lookup is also trusted: getDealerInfoFromDB probably returns null when no dealer matches the car's dealerId. That null goes into mDealerInfoModels, and calling getDealername on it throws a NullPointerException.

I'll widen the guard to need a non-empty list. I'll also check the dealer entry for null before reading its name and service number. The plate and cnum still come from the car, so a missing dealer only leaves siteName and siteNumber unset. I won't drop the whole block, because the car's own data is still valid then. MyLoveCarDetailActivity and MyLoveCarDetailActivityForHome have the same pattern and need the same guards. Tests should cover three cases: a null list, an empty list, and a car whose dealer is missing. None of them should throw, and in the missing-dealer case name and cnum should still be filled in.